The weather icon lookups still go through ApplicationUtilities. That is a catch-all utilities class, and icon resolution does not belong there. The rest of the app is moving these helpers next to the other weather visuals, so the Wear data sender should follow. It builds icon bitmaps for the hourly and daily forecast entries it sends to the watch. The icons sent to the watch must stay exactly the same. Only where the helper is reached from should change.

WearDataSender fills two lists of data maps, one for the hourly forecast and one for the daily forecast. For each entry it decodes a bitmap from a resource id and wraps it as an asset for the watch. The hourly loop takes the id from ApplicationUtilities.getWeatherIconResId using forecast.getDay0().get(i). The daily loop takes it from the same call using forecast.getHour(i). Each call passes the context, the conditionId and isDaytime. The icon helpers are moving to WeatherBackgrounds, and other callers switch over with this move: HourlyForecastCard, ForecastAdapter, WeatherGraph, WeatherCardManager, and WeatherAlertNotifier for getWeatherIconById. So this class needs to call WeatherBackgrounds.getWeatherIconResId with the same arguments in both places. I am not keeping a forwarding method on ApplicationUtilities. That would leave two entry points for the same lookup, which is the scatter this work removes.

The signature stays the same: context, condition id, day flag. The call sites therefore change in name only, and the decoding, the bitmapToAsset wrapping and the "Icon" key stay as they are. I still need to check whether this file needs an import for WeatherBackgrounds. I also need to check whether it uses ApplicationUtilities anywhere else, such as use24HourTime in the hourly label. If it does, that import has to stay. A test should send a known condition id for both day and night and confirm that the asset under "Icon" decodes from the same resource as before.